The barcode scanner request code is a bare 1001 in OrderPredictionFragment and again in OrderFragment, both where the scan is started and where its result is checked. If one copy changes and the others don't, scan results are silently ignored. The code should be defined once and shared.

Today OrderPredictionFragment starts BarcodeScannerActivity with startActivityForResult(intent, 1001). In onActivityResult it only handles the result when requestCode == 1001. OrderFragment does the same with its own copy of 1001. Nothing ties these numbers together except a comment saying they match. If someone edits one, the scan still opens, but onActivityResult never takes its branch, so the barcode field stays empty and no error appears. I could use a private constant in each fragment, but that still leaves two values to keep in step. Since both fragments already use Globals, a shared constant there, REQUEST_CODE_BARCODE_SCANNER, gives one definition for every caller. Whatever value I give it must differ from any other request code these fragments use.

I will replace all four literals, both the start calls and the result checks. Other places that start the scanner may still use a literal and need a look. The comments that mention 1001 will then be stale and should point at the constant. A test should check that a RESULT_OK result delivered with the shared code fills the barcode field in both fragments. It should also check that an unrelated request code is ignored.